On the quality certification screen, loading the certification status assumes the server always sends valid JSON. When the response is malformed or empty, the screen can crash or silently do nothing. The user gets no sign that the request failed. Also, after an identity or degree certification comes back rejected, its entry cannot be tapped again to resubmit. The screen should tell the user when the status cannot be read, and it should reopen any rejected item so it can be resubmitted.

In onSuccessConnection, the code passes the result straight to JSON.parseObject for CertificationStatusResult and then dereferences it. A malformed body throws fastjson's JSONException, and an empty body probably yields null, which leads to a NullPointerException when getError() is called. I'll catch JSONException and substitute a CertificationStatusResult whose error is set to R.string.net_request_failed_error. I'll also add a null check to the success condition, so a null parse falls through to the failure branch. There is no failure branch today. I'll add an else that shows a short toast with the same string. That one branch covers server errors, parse failures and null alike. Other activities are getting the same try/catch wrapper, so I'm following that pattern rather than writing a shared helper.

Inside the status switches, the "-1" case currently only sets the text to "拒绝". I'll also call setEnabled(true) on mLinearLayoutIdentity and mLinearLayoutDegree respectively, so a rejected item is clickable again. The other cases and the initial enabled state of those layouts still need a look, to confirm they disable the layouts where they should. A test should feed invalid JSON, an empty or null-producing body, and a response that has error set. Each should show the toast without crashing. A test should also check that verify1 or verify2 equal to "-1" leaves the matching layout enabled.